The shared helper class in androidx.appcompat.app that builds toString and hashCode strings across the app is named q_2. The name tells readers nothing and makes call sites in many feature modules hard to follow. It needs a descriptive name that every caller uses consistently.

Many model, route and action classes build their toString output through static helpers on q_2: o for a StringBuilder plus a trailing boolean, h and l for a value wrapped in a prefix and suffix, n for a builder plus an object. FoundLink's hashCode also relies on q_2.f. The behavior is fine. The problem is that q_2 says nothing about what the class groups together. I am renaming it to OutlinedCodeSequences because it collects shared sequences that the data classes call out to. Adding wrapper methods or an alias class would leave two names to maintain.

The rename changes only the class name. Method names and signatures stay the same, so outputs like "ReadDeleteAction(isShowAction=...)" should not change. Some files import q_2 and others use the fully qualified androidx.appcompat.app.q_2, and I have to update both forms. I will search for any remaining reference to q_2. The check is that everything compiles and that sample toString and hashCode results match what they were before.